The podcast screen no longer builds against the current podcast view model and the link movement method. Its seek-by-tap call and its collapsible episode description still use an old argument type and old callback names. Tap-to-seek, link opening and tap-to-collapse should work as before.

Right now the progress bar's touch handler divides event.x by progressLayout.width and passes that Float fraction straight to viewModel.fastByPercentage. A null event is ignored. The full episode description gets a CollapsingLinkMovementMethod built with onOpenLink and onCollapse. Both APIs have probably changed: fastByPercentage now seems to take a Double, and the movement method's callbacks are now onLinkClick and onNonLinkClick. So this fragment is out of step with them, the same way the root activity and player screens are with their own callees.

I'll adapt the call sites rather than revert the signatures, since other callers probably rely on the new forms. I'll convert after the division with toDouble(), which keeps the same 0..1 mapping (x 150 on a 600 px bar still gives 0.25). Each lambda keeps its body: a link opens in the web view, and a non-link tap hides the scroll and shows the short view. A test should check that a tap maps to the right fraction, that a link tap opens the web view, and that a plain tap collapses the description.